The quick setup presenter's router calls for location, time, speed test start and timezone handle their results through response-handler callbacks named `c`, `e` and `f`. Nothing in those names says which one fires on success, on an exception or on a failed reply. The handler's callbacks are being given descriptive names, and this presenter has to follow so it keeps compiling and keeps reacting to each outcome as it does today. That matters most for the timezone step, where only a successful reply moves the setup flow forward.

Each router call in this presenter builds an `IOTRequest` and passes it to `router.invoke` with an anonymous `AndroidResponseHandler`. That handler overrides `c`, `e` and `f`. The only hint to what each one means is its log text: `c` logs "onComplete", `e` logs "onException" and `f` logs "onFailed". The location, time and speed-test-start handlers do nothing but log. The timezone handler's `c` also carries a comment saying exception and failed replies leave the flow where it is. So the success path is the one that continues the flow, and the other two deliberately do not.

The handler's callbacks are getting readable names: `onSuccess2`, `onError` and `onFailure2`. Every anonymous subclass has to override the new names. Otherwise the `@Override` annotations stop compiling, or the methods quietly stop being called. The mapping follows the log text: `c` becomes `onSuccess2`, `e` becomes `onError`, and `f` becomes `onFailure2`. I keep the log strings and the method bodies exactly as they are, so the logs stay comparable and the timezone success path still does what it did before.

I am not collapsing the three callbacks into one result handler with a status switch, or adding a shared base class for these log-only handlers. Either would change the contract with `AndroidResponseHandler`, which other callers also depend on. A straight rename keeps the change mechanical and easy to review. I am also not choosing the suffix-free names `onSuccess` and `onFailure`. The "2" suffix is unclear to me. It is probably there to avoid clashing with existing methods of the same base names somewhere in the handler hierarchy, and that still needs a look before anyone tidies the names further.

The same rename is needed in `SpeedTestPresenterImpl`, which has two handlers of its own. There the stakes are higher. Its success callback polls again or calls `schedulePoll`, and its error and failure callbacks call `failTest`. If those two were swapped, a failed test would keep polling and a good response would abort it. Any other subclass of `AndroidResponseHandler` in the project needs the same treatment, and a project-wide search for overrides of the old names should settle that.

A test should pin down the mapping rather than the names. Feeding a successful response to the timezone handler should continue the flow, while error and failed responses should leave it unchanged. For the speed test, a successful start should schedule a poll, and error or failure on either the start or the poll should call `failTest`. Beyond that, the `@Override` annotations already make the compiler confirm that every renamed method really overrides something in the handler.